The runnable that reapplies rear-camera exposure compensation during a long press is hard to read and maintain. Its two fields have names whose meaning is unclear, the constructor's position argument is just `i`, and the file mixes tabs with spaces: one of its two branches is visibly misaligned next to the other. I want this class brought in line with readable, consistently indented code, with descriptive names for the activity and the seek-bar position. Exposure-compensation behaviour, seek-bar updates and the failure toast must stay exactly as they are today.

Today the class holds an `S20CameraMainActivity` and an int, stored in fields called `val$activity` and `val$position`. The constructor takes them as `activity` and `i`. In `run()`, it checks that `cameraController2` and its inner `cameraController` are non-null, fetches the parameters, and continues only if the parameters exist and `longPressActive` is true. If the position is 0, it uses a step of 4. Otherwise it uses the position itself as the step. Under a lock on the controller, and only when `isReady` is set, it calls `setExposureCompensation` with the step plus the current `exposureCompensation`. A `RuntimeException` there produces a toast with `failed_to_adjust_exposure_compensation`, and any failure of the toast itself is swallowed. Finally it sets `exposureSeekBar` progress to 4 or to the position. That progress update happens outside the synchronized block, so it runs even when the controller is not ready.

Nothing here is functionally broken. The problem is readability. The `$`-containing names are unclear, and they say nothing about what the values mean. `i` hides the fact that the int is a seek-bar position. The indentation is a mix of tabs and spaces, and in the non-zero branch the `try`/`catch` is nested inconsistently, so the two branches look structurally different even though they do the same thing.

My plan is to rename the fields to `cameraActivity` and `seekPosition`, give the constructor parameters matching names, and reindent the whole class with four spaces so both branches line up. I am deliberately not merging the two near-duplicate branches into one helper, and I am not renaming the local `max`. The code invites both, but each would make the task about behaviour-preserving restructuring rather than naming and layout. The early `return` after the zero case and the separate literal 4 also stay as they are. That keeps the review trivially checkable: every statement maps one-to-one onto its predecessor.

The constructor's parameter types and order do not change, so whoever creates this runnable is unaffected. The fields have no access modifier, though, so they are package-visible. I still need to search the package for any direct reads of `val$activity` or `val$position` outside this class, and update them if they exist. I probably won't find any, but I won't assume so. The existing comments carry over unchanged, including the one explaining why a null controller keeps the lock off a null object. They remain accurate because the null-checking logic is untouched.

The edge cases I must preserve exactly are these. A null `cameraController2` or inner controller must do nothing. `longPressActive` being false must do nothing. A controller that is not ready must skip the compensation call but still update the seek bar. An exception from `setExposureCompensation` must show the toast rather than propagate.

A test should pin the behaviour rather than the names. With position 0 and a ready controller, compensation should become current plus 4 and progress should be 4. With a non-zero position, compensation should become current plus that position and progress should equal it. With `longPressActive` false or a null controller, neither call should happen. With `isReady` false, progress should update but compensation should not. If the setter throws, the runnable should complete without throwing. Running these both before and after the rename would show the change is purely cosmetic.